Records such as dictionary types show who created them through a creator display name (recNickName). That name should always match the creator's current name in the user table. When an admin renames a user, records that user created should show the new name on the next read, not an old or empty value. Without this, audit columns in lists mislead people.

A record's creator nickname should follow the current SysUser name. The create-time path for SysDictType saveOne probably either stores a copy of the name or leaves recNickName unfilled, so a rename never reaches it; I need to confirm which. I could rewrite every record's copy when a user is renamed, but that touches every audited table and can still miss some. Resolving the name at read time, from the creator id, keeps one source of truth. That means recNickName is not a real column, so JpaUtils.getColumnName(SysDictData.class, "recNickName") should fall back to the field name. I still need to check that sorting and paging do not break on such a field, and that saving an entity read back with recNickName does not write it to storage.

For the test, I extend the existing SysUser flow. userJob logs in, and although the login returns code S0003, it still creates a SysDictType through saveOne. Admin's findOne should show "用户" as recNickName. After admin saves the user as "改名", the same findOne must show "改名". This checks the name both before and after a rename, so a value copied only at save time fails the test.